Skinned drawables across the app are loaded through `e_2.l(...)` in `skin.support.content.res`. That name is opaque, and nobody reading a call site can tell it means "load this drawable for the current skin". Every call site should use the skin library's descriptively named drawable lookup, and behaviour should stay the same.

In `BaseEpoxyModel`, when a background resource is set, the view's background comes from `e_2.l(view.context, backgroundResId)`. When none is set, the background is left as it is; it is cleared to null only in the outer else branch. The same opaque call shows up in many places: `LoginUtil`, `ClearEditText`, `CircleDrawableUtil`, several epoxy views, and data classes such as `RecentlyCourse` and `SearchTopic`. A few of the comments around these calls already describe them as skin-aware drawable resolution, so the unclear name is the only problem. I'll switch every call to `SkinCompatResources.getDrawable(context, resId)` and update the imports, including the fully qualified Java calls.

I'm not adding a local wrapper. That would only hide the name again, and the library's class reads clearly on its own. The null-check branch in `BaseEpoxyModel` stays as it is. I still need to confirm that `SkinCompatResources.getDrawable` resolves through the active skin the same way and returns a type that `CircleDrawableUtil` can still cast to `GradientDrawable`. I also need to search for any remaining `e_2` references in the files not listed here. A test should check that a view's background is the skin-resolved drawable and that it updates when the skin changes.